When an IME session is active, replacing a field's text through `LegacyTextInputNode.replaceText` does not replace it. The new string is committed at the cursor and the old content stays. Replace should clear everything first so the session and the value listener both end up with exactly the given string.

Today `replaceText`, when `inputSession` is non-null, builds an edit list of `FinishComposingCommand` followed by `CommitTextCommand(string, 1)`. It runs the list through `layoutState.processor`, then pushes the result to `inputSession.update` and `onValueChange`. Finishing composition only ends the composing region. The commit then inserts the string at the current selection, so the existing text survives. That is insert behaviour, not replace. The fix is to lead with `DeleteAllCommand` instead, which empties the buffer before the commit. The same processor path stays, so the session and listener still receive one identical value. I keep the command approach rather than building a `TextValue` directly. The IME would otherwise drift out of sync. The doc comment gets updated to say all text is deleted.

`EditAction` has the mirror-image mix-up: its IME branch uses delete-all then commit. It should probably use finish-composing then commit, so it inserts instead of wiping the field. Its comment and import change along with it. The disabled path stays a no-op. Tests should check three things. First, replacing with a non-empty field and an active composition gives exactly the new string. Second, the cursor sits after it. Third, the session and listener get equal values.